Importing an official Excel file from Spain loses the province. The import form asks for a province only when the country is Spain, but the conversion into an import origin keeps a province only for Mexico. The Spanish province the user picks is thrown away, and a Mexican import would demand a province the form never offered. Official Spanish sheets should carry the chosen province, and other countries, Mexico included, should need none.

Today `toExcelOrigin` handles `ImportFileOrigin.OFFICIAL` by requiring a country code. It then fills `mxProvinceCode` from `data.province` only when the country equals `CountryRepository.mx.code`, and otherwise passes null. The comment says the same thing: province for Mexico. The form, though, offers a province field only for Spain, so the check points at the wrong country. A Spanish import drops the province silently. A Mexican import would fail `requireNotNull(Res.string.source)`, because the form has no field where the user could fill it in.

The fix is to compare against `CountryRepository.spainCountryCode` and to update the comment to match. I leave the `mxProvinceCode` field name as it is. Renaming it would reach into `ExcelOrigin.OfficialExcelFile` and its other users, which still need a look, and the misleading name does no harm to behaviour. The province's `code` is still what gets passed through. When Spain is chosen with no province, the existing `requireNotNull` error still fires, which is the right result now that the form really asks for the field.

In `SheetImportTest` I add a test that builds an `ImportExcelDataForm` for OFFICIAL with `countryCode = "ES"` and `Region(8, "Barcelona")`. It expects `OfficialExcelFile("ES", "8")`, which pins the province code being carried through. A second case with "MX" and no province expects a null province, so Mexico no longer requires one. That needs imports for `Region`, `ExcelOrigin`, `ImportExcelDataForm` and `toExcelOrigin`.